The plan-route detail screen no longer builds cleanly against its shared transition base fragment and the Java helper classes that reach into its fields. It needs to line up with that base contract, and its map bounds must be replaceable, not fixed for the fragment's lifetime.

Right now PlanRouteDetailFragment declares createViewModel() as a plain function. That works only while BaseTransitionFragment has no member with that name. The base probably declares createViewModel, because PlanRouteMainFragment needs the same fix. If so, Kotlin rejects the plain declaration, since it hides a supertype member. Adding override to both fragments restores the intended dispatch through the base class.

boundsBuilder is a @JvmField val, so the Java PoiListObserver can read it directly as fragment.boundsBuilder, but nothing can ever swap in a fresh LatLngBounds.Builder. Changing it to a var keeps the @JvmField access from Java and makes replacement possible. I still need to check which code actually reassigns it, because PoiListObserver only keeps including marker positions into whatever builder it finds.

The Java side is also changing: the observer's field becomes fragment, the flag check becomes cameraRestored, and several of RouteSelectorFragment's fields become @JvmField. A test should confirm the fragment compiles and that each fragment's createViewModel is called through the base.